AlbumActivity imports its speech callbacks from the bare `callback` package. The other screens are moving those interfaces into the app's own package, and the method names are being made clearer: a failure is `onFailure` and a TTS message is `onMessage`. This screen has to follow so it keeps compiling and keeps behaving the same.

AlbumActivity imports ActionCallback, AsrEventCallback and SynthesisCallback from a top-level `callback` package. Its anonymous ActionCallback overrides `onFail`, and its inner TtsCallback implements SynthesisCallback through `onEvent(int, byte[], int)`. The shared interfaces now live in `app.callback`. There ActionCallback declares `onSuccess` and `onFailure`, and SynthesisCallback declares `onMessage(int, byte[], int)`. With the old imports and method names this class either no longer resolves or its `@Override` annotations fail. I could add shims that keep the old names, but the sibling activities (AiRiddleActivity, MainActivity and others) all switch straight to the new names. One consistent vocabulary is better.

So I only change the imports and rename the two overrides. The method bodies stay the same: the failure toast with `R.string.rsa_fail`, and the early return in TtsCallback when chat mode is off. AsrEventCallback keeps `onEvent(int, String)`, so its implementations here probably need no rename, but I should check that. A build is the main check. After that, a quick manual run should confirm that a failed speech start still shows the toast and that TTS messages still reach TtsCallback.